When one TestNG command runs a parent suite that names several suite files, HTTP archiving only works for the first suite. The archiver's proxy is shut down as soon as that suite finishes, so later suites in the same run cannot archive their traffic through it. Each suite of such a run should produce its own HAR file, named after the suite, with that suite's first page, its test pages and the requests made under them, and the run should still exit cleanly. Users commonly group suites this way, so archiving should cover every one of them.

Right now `CahListener` writes each suite's HTTP archive in its suite-finish handler and then calls `proxy.stop()` in the same callback. `HttpArchiver.INSTANCE` holds a single proxy for the whole JVM. So when TestNG runs a parent suite with two `suite-file` entries, the first suite's finish handler stops the proxy that the second suite is still going to use. The first HAR is written correctly. The second suite either loses its traffic or gets an archive that doesn't reflect what it did.

I don't want to restart the proxy for each suite. Browsers that are already set up probably point at the proxy's current address, and starting a new one could change it. The lifecycle also already matches the archiver's single-instance design, so the cleaner fix is to move the stop to the end of the whole run. I'll have `CahListener` also implement `IExecutionListener`. In `onExecutionFinish` it will stop the proxy through `HttpArchiver.INSTANCE.getProxyServer()`, if one is present. The suite-finish handler keeps writing the HAR, and if writing fails it still logs the error.

The test is the part that needs care. Running a nested TestNG inside the current test would share the same singleton proxy. Its own `onExecutionFinish` would then stop the proxy for the outer run, which is exactly the interference I'm trying to fix. So `everySuiteOfOneRunWritesItsOwnHar` will start a separate JVM, the way a user runs it. The child process is the java binary from `java.home`, with the parent's classpath, the same `webdriver.chrome.driver` property, and `--add-opens` for `java.lang` and `java.net`. I'm probably going to need those opens for the proxy in a fresh JVM. The test writes two suite XMLs into a temp directory, each including only `pageAndRestCallsAreArchivedUnderTheTestsPage`, plus a parent XML that names both. It then runs `org.testng.TestNG` with `-d` pointing at an output folder.

For assertions, the child must exit with 0 and `testng-results.xml` must exist in the output folder, which shows the run completed. For each suite, I look under `CahDirectories.INSTANCE.getReports()` for files named exactly the suite's name plus `.har`. The reports directory may hold archives from earlier runs, so I take the most recently modified match. From its `log` node, I check that the page ids are exactly the suite name followed by the class name, a dot, and the method name. That confirms each HAR contains only its own first page and test page, with nothing leaking from the other suite. I also check that the entries mention `shop.html`, which proves the second suite's traffic actually went through the still-running proxy.

The test imports Jackson's `ObjectMapper` and `JsonNode` to read the HAR, plus the `java.nio.file` classes and `Comparator`. Separately, `DefaultDriverListener` and a `BrowserTest` case are being reworked so that clicks and navigation also record page performance. That work is unrelated to the HAR lifecycle.